Building a light command fails for some index values on the non-default light types. A negative index throws instead of producing bytes, and an index of 0 yields no index bytes at all. Both should give a usable command: negative values as their unsigned 32-bit form, zero as a zero byte.

toHexBytes builds a hex string by repeatedly taking temp % 16 as an index into the cs character table and dividing temp by 16. For a negative int, Java's % gives a negative remainder, so cs is indexed below zero and the method throws. Division also rounds toward zero, so the loop would never reach the unsigned digits anyway. I want the unsigned 32-bit representation, so masking with 0xF and shifting with >>>= 4 is the right fit: the mask always yields 0–15, and the unsigned shift brings temp to zero after at most eight steps. The existing comment about the index staying in range needs rewording to match.

The zero case is separate. The loop never runs for 0, so the string is empty and hexToBytes probably returns an empty array, leaving the command with no index byte. I patch this at the call site where the other light types use toHexBytes, substituting a single zero byte when the result is empty, and leave toHexBytes itself unchanged. Tests should cover index 0, a small positive index, and -1, which should produce the bytes for FFFFFFFF.